The interface for a provider's list of offers is called ProviderListModel2. That name says nothing about its purpose and is easy to mix up with ProviderListModel. Rename it to match its role, and update every signature, cast and implementation so the code stays consistent and readable.

ItemReadyCallback keeps a list, an item and an ItemReadyListener, and hands them on when it is invoked with no arguments. The list field and the constructor parameter are typed as ProviderListModel2. That name is unclear beside ProviderListModel. Its implementations are WatchFromProviderListModelImpl, WatchFromProviderListModelInternalImpl and WatchFromCatchupActionInternal, and it is produced by methods named createWatchFromProviderListModel and getWatchFromProviderListModel. So WatchFromProviderListModel is the natural name. Adding a subinterface or an alias would leave two names for one thing, so I am doing a plain rename.

This is a type-only change. The callback keeps the same fields and constructor logic, and no behaviour changes. Every reference has to move at the same time, or the build breaks. That covers ItemReadyListener.onItemReady, ContentModelCallbacks.onItemRemoved, the reflective casts in WatchPreviewActionImpl.__hx_invokeField, and the implementers such as WatchFromCatchupActionInternal. A successful build is the main check, and the remaining files probably still need a search for any leftover reference to the old name. A test could build an ItemReadyCallback with a WatchFromProviderListModel and confirm the listener receives that same list and item.